The post-action tests only ever run with Anna signed in, so nothing covers what happens when a signed-out visitor taps Like on a post. That path matters: a signed-out user should be sent to the sign-in screen rather than having a like recorded. The app should also remember which post they were on, so it can bring them back to it afterwards. I want a test showing that a signed-out like on the featured "Lash lift results" post opens the login screen, stores a redirect to that post, and leaves its like count at zero.

Right now the setup method in PostActionsTest calls TestSupport.signInAnna(app) after resetting the server, so every test in the class starts signed in. Liking from the featured list, reporting a post in my feed and deleting my own post all depend on that, which is correct. The side effect is that no test in the class can start signed out. To cover the signed-out like, I move the sign-in out of setup and into the start of each existing test. Those tests keep exactly the state they had, and the new test simply skips the call.

I could instead sign out inside the new test. I don't know what TestSupport offers for that, though, and moving the call keeps each test's state visible at its top. The new test opens the featured tab at position (0, 1), finds the "Lash lift results" row and clicks likeBtn. It then checks three things. The next started activity is LoginActivity. Config's local "redirect" value equals "post:14:featured:http://api.example/img/lashes-lift.png", so the post id, the list it came from and its image are all remembered. likesOnTheStandIn("14") is still 0, so the click sent no like to the server.

The redirect string pins down the exact format the app writes, so the test will break if that format drifts. I assume the production code already writes it this way, but that still needs a look. The shadow's getNextStartedActivity only reports an activity if the click starts one synchronously, which I expect it does. Nearby tests elsewhere already check LoginActivity the same way after a signed-out action, so this follows an existing pattern.